When a scale is connected but not yet bound, opening "My device" sends the user to the bind screen. That screen only lists scales found by scanning, and a connected scale no longer advertises. So the connected scale never appears and cannot be bound. The bind screen should offer the connected scale so that the user can bind it.

Today BaseFragment passes only the chosen scale's address, as "DEVICE_ADDRESS". DeviceManageActivity looks that address up in the bound list. If the index is out of range, it forwards its intent extras to BindDeviceActivity. BindDeviceActivity ignores that address and builds its list only from getAicareDevice scan results. An address alone is not enough to bind a scale, because binding needs a full CustomDeviceData. So I'll pass the whole CustomDeviceData as a parcelable "DEVICE_DATA". The bind screen then lists that scale first, and scan results are de-duplicated against it by address. DeviceManageActivity reads the parcelable and matches by connected.getAddress(). Without the extra, the first bound scale is still used.

The "My" tab's fragment must see the scale the home fragment chose. I'll make deviceData static on BaseFragment. Because that static outlives a single screen, tests must destroy MainActivity in tearDown. A test should connect a broadcasting scale, open My device, land on the bind screen, tap row 0, and see the scale bound.